When a worker's fee is fully covered by a parking ticket, so the backend's realFee comes back as zero or less, the success screen can fail or show the wrong figures. It reads the fee id and amounts from saved preferences, but they are only saved on the path that goes on to payment. Every completed add should leave the success screen with the amounts from this pay screen.

Today PaymentAddTask parses the response into activity.parkingFee and checks realFee. Only when realFee is positive does it write parkingFeeId, shouldPay, ticketPay, practicalPay and workerName into activity.prefs and commit them before posting PaymentProceedRunnable. The else branch probably goes straight to the success screen without payment. PaymentSuccessActivity reads these same keys and calls Float.parseFloat on shouldPay. On a device that has never saved them, the empty default makes that parse throw NumberFormatException. If an earlier paid run did save them, the screen shows that run's fee id and amounts instead of this one's.

The fix I want is to move the whole editor block ahead of the realFee check, so both branches see the values. I am keeping commit() rather than apply() so the write is done before anything the branches start reads it. I am not duplicating the writes into the else branch, because one write before the branch is simpler and cannot drift. The comment in PaymentSuccessActivity should then just say that shouldPay holds the typed amount, since the empty-default case no longer comes up after an add. A test should scan a worker's code, choose a ticket that covers the whole fee, confirm, and check that the success screen opens and shows the shouldPay amount with two decimals.